When I import a schedule, an adapter that only defines its entry point as a top-level function or var is not picked up by the fallback scan, so nothing gets imported unless the adapter calls the bridge itself. The adapter's own globals should count as new keys, and that should hold again if I run the import a second time on the same page.

Right now buildImportScript sets window.__shangkeWindowKeysBefore = Object.keys(window) at the start of the same program that then inlines the adapter verbatim. The comment there says the snapshot is taken "before the adapter executes", but JavaScript hoists declarations. Any var or function the adapter declares at the program's top level probably exists as a window property before the first statement runs. So the snapshot already lists them, and the fallback scan in importScript, which only looks at keys absent from that list, skips exactly the adapter globals it is meant to find. No reordering inside one program fixes hoisting. The snapshot has to be its own script, evaluated before the import program. I'll add a keySnapshotScript string to ScriptBridge and have WebViewScreen evaluate it just before buildImportScript's output. Both calls go through the same webView, so they should arrive in order. The snapshot line and its comment come out of the builder.

A separate script raises a new edge case: a second run on the same page. By then the first run's adapter globals are already on window, so a fresh snapshot would treat them as old and the scan would find nothing. So the snapshot uses ||= style assignment and keeps the first list for the page's lifetime. A new page load starts with a clean window anyway. The currentTableId and __shangkeImportTriggered resets stay where they are, inside the program. A test should pin down two things. First, an adapter that exposes only a hoisted top-level function is found by the fallback. Second, running the import twice on one page finds it both times.